List cells across the app are set up with bare integers such as 1, 2 and 3 for their display type. Launch codes passed to the detail screen are bare integers too. A reader can't tell what each number means, and a wrong value slips through unnoticed. Each value should carry a readable name, and behaviour should stay exactly the same.

In the favorites adapter's getView, a fresh ContentCell is built with the literal 1. The code holds it in a temporary, casts it to View, and on every bind calls setContentType(1) again, because recycled cells keep their old state. Other screens do the same thing with 2 and 3 for cells, and with 1, 2 and 3 for the "loading_type" extra. The numbers only make sense if you read ContentCell or ContentDetailActivity. I'd rather give each value a named constant on the class that interprets it, so the favorites cell uses ContentCell.CONTENT_TYPE_FAVORITE. The integer stays underneath, which means nothing that reads the type or extra needs to change. The pointless temporary and the (View) casts go too, since ContentCell already is a View.

The values must match the old numbers exactly. I'm assuming favorite is 1. The checks in ContentCell and ContentDetailActivity still need a look to confirm they compare against these same numbers. A test should check that a favorites cell, including a recycled one, still renders as it did before.